The reader's bookmark-jump thread still relies on an opaque synthetic accessor and old book-view names. The page lookup for EPUB references and Aozora progress, and the posting of the resulting page, should use the reader's renamed page view API so this thread stays consistent with its siblings.

This thread resolves a bookmark item to a page. For EPUB it looks up the page by the reference held in the subtitle through bookView.getPageForReference. Otherwise it casts the book's renderer to RendererAozora and uses the item's stored progress when that progress is above zero, falling back to page 1. It then hands the page number to ReaderActivity.access$8300, whose purpose is unclear from the name. The neighbouring threads that restore resume positions and handle taps are moving to pageView with clearer method names, such as moveTo, getBook and postPageEvent. This class should follow so it does not call members that are going away.

I am keeping the logic itself intact and only retargeting the calls: getPageNumOf(s) for EPUB, pageView.getBook() for the renderer, and postPageEvent(i) at the end. A test should confirm three things: an EPUB reference resolves to the same page, progress of zero or below still yields page 1, and the posted page reaches the view.